The codebase is full of explicit casts on findViewById results, such as (Toolbar) and (RecyclerView), across activities like FullScreenVideoActivity. Modern SDK versions make findViewById generic, so these casts are redundant noise that lint flags. They should be cleaned up everywhere, with no change in behaviour, so the code reads more cleanly and warnings go away.

In FullScreenVideoActivity's init(), toolbar, recyclerVideos and clTip are still assigned through explicit casts. Other lookups in the same method already do without one, including p_bar, txtTitle and imgTip. Since findViewById infers its return type from the assignment target, the casts add nothing. The fix is simply to drop them. The runtime result is the same: a wrong view type would still fail on assignment, just through the generic's implicit cast. I could also leave the code as it is and suppress the lint warning, but removing the casts is cleaner and matches the code nearby.

This is a sweep, not a fix to one file. MoreAppActivity, MainActivity, and the DP and GIF category activities get the same treatment, including ViewHolder lookups on view.findViewById. Where a cast sits on an argument rather than on an assignment, as in the (TextView) passed to googleAds.bannerAds, I leave it alone, because the target type there may not be inferable. There is no new behaviour to test. A compile check and a quick launch of each screen should be enough.